Toast calls across the app pass a bare 0 as the duration, and some pass 17 as the gravity. Readers have to know that 0 means a short toast and 17 means centered. These calls should name the intended Android constants, so the meaning is clear and consistent everywhere.

In this adapter's onItemClick, the call ToastUtiles.makeToast(mContext, Gravity.CENTER, "点击", 0) already names its gravity, but the duration is a bare 0. Toast.LENGTH_SHORT is also 0, so I can swap in the constant without changing behaviour. The same pattern shows up in many other classes, including GetCommonRequest, the presenters, the popup windows and the upload utility. PresenterOrderDetail goes further and passes 17 for gravity, which I'm fairly sure is the value of Gravity.CENTER. I'll replace those calls too so every call site reads the same way.

I'm keeping ToastUtiles' signature as it is and not adding an overload or a default duration. Each call site stays explicit, and the scope stays mechanical. In each touched file I only need to add the android.widget.Toast import, plus android.view.Gravity where it's missing. There is no runtime change to test. A compile is enough, along with a quick check that no call site still passes a literal 0 for duration or a bare 17 for gravity.